The catch-top screen can crash when it shows its very first tab fragment, because there is no previously shown fragment yet. A countdown timer can also keep running after the screen is closed. Both should be handled so the screen opens and closes cleanly.

The fragment-switching method returns early when currentFragment already equals the target. Otherwise it chains transaction.hide(currentFragment) before adding or showing the new fragment. On the first switch currentFragment is presumably still null, and hiding a null fragment probably throws inside the transaction. A simpler alternative would be to special-case the first call with its own add path, but that repeats the add/show branching. I'll hide the current fragment only when it is non-null, then keep the existing add-or-show branching unchanged. The early return already covers switching to the same fragment, so there is no chance of hiding and then re-showing it.

Separately, the activity uses a countdown timer, and nothing stops it when the activity is destroyed. A live timer keeps firing callbacks against a dead activity. I'll override onDestroy to call cancelCountDownTimer before super.onDestroy. That method probably already tolerates a timer that was never started, but I should confirm it null-checks.

A test should open the screen fresh and confirm the first tab appears without a crash. It should then switch tabs and back, and check that the timer stops once the activity finishes.